The personal details tests only cover a student account. For teachers nothing checks that the "Subjects I teach" choice and the intro text are actually saved to the server, shown back by name on the details page, and still shown after the app restarts and reloads the teacher. We want a test that opens the details page as a teacher from the Me tab and picks primary school Math. It should type an intro and save it with a visibly labelled "Save" control, then confirm the server data and what the page shows, including after a fresh start. That way a regression in the teacher profile round-trip gets caught.

The test class reaches the personal details page through a helper, detailsFromTheMeTab. It opens the Me tab via MeTabStart.open with the role hard-coded to 1, waits for the name "Asha", and taps the avatar row to reach PersonalActivity. Role 1 is probably the student role, so every existing test here runs as a student. The teacher-only rows, tutor_ability and tutor_intro, are never exercised. The need is coverage of the teacher profile round-trip. I give the helper a role parameter that defaults to 1, so existing callers keep their behaviour and a new test can pass 2.

The new test works with the fragment inside personal_container, and it fetches that fragment's view through a lambda each time. The view can be replaced when a sub-page opens or when the activity restarts, so holding one reference would go stale. I look elements up lazily and poll with waitFor.

For subjects, I tap tutor_ability, idle the main looper, and take the picker's recycler_view. A RecyclerView under Robolectric has no children until it is measured and laid out, so I force a 1080×1920 layout before asking for the view holder at adapter position 2. That matches how the login flow test reaches Math: position 0 is the "Primary school" header and Math sits at 2. I confirm through action_btn_layout.

The first check is that the user record the backend finds by mobile has prefer_subjects as a one-element array. The second is that tv_ability reads "Primary school Math", meaning the page shows the subject by name and not by id.

The restart case is where a real bug could hide. TeacherRepository keeps cachedTeacher and cachedUserId, so a relaunch in the same process would simply reread memory and prove nothing. I clear both fields, then restart PersonalActivity from the old intent through MeTabStart.start. The subjects then have to come back from the server. I should still check that those two fields are the whole of the cache, and that they can be written from test code.

For the intro, I tap tutor_intro, type into profile_intro_edit and save through bottom_bar. I also assert that bottom_bar's first child is a TextView reading "Save", so the save action carries a visible label. A bare tappable area with no text would fail that check. Afterwards the server's intro field must equal "I teach maths", and tv_intro must show it.

Edge cases are mostly about timing. The saves are asynchronous, so every assertion after a save polls. The new imports are ViewGroup, RecyclerView and TeacherRepository.